ContentHandler carries some leftover clutter. It declares its own private static logger even though calls elsewhere in the class already go through a logger named `log`, and listRecentContent holds an unused local copy of the user session. The download path's messages should go through the same logger as the rest of the class, and the dead local should go. Behaviour must stay the same.

Right now ContentHandler declares a private static final Logger called `logger`, built with LoggerFactory.getLogger(ContentHandler.class). The download handling code uses it in three places: the info line with the stored name and extension, the error line when no file is found for the user, and the error logged when download processing throws. The rest of the class probably writes through `log`, which most likely comes from RequestHandler or a class-level annotation. I still need to check where `log` is declared and that it is reachable from the code running the download. Two loggers in one class split the output, and a local `logger` field is confusing next to `log`. Separately, listRecentContent assigns `userSession` to a local `uctxLocal` and never uses it.

I'll delete the redundant field and send those three calls to `log`, keeping the message templates and arguments as they are. If `log` is static and accessible, this compiles with no further edits. I'll also remove `uctxLocal`, which has no side effect. After that I'll check whether the Logger and LoggerFactory imports are still used anywhere in the file. A compile plus one run of the download path should confirm that these messages still appear under the expected logger.